The share-result toasts in MainActivity pass the bare number -1 as their text colour. Readers have to know that -1 happens to be opaque white as a packed ARGB int. The call should state plainly that the text is white, so the intent is obvious and the code is easier to maintain.

In MainActivity, the observer on viewModel.shareLiveData builds a ToastUtils toast for each outcome: "share successfully" and "Share Failure". Both use the save_success_blue_bg background and call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the toast already shows white text. The only problem is that a reader can't see that without decoding the number. I'll use the platform constant Color.WHITE, which has the same int value, so behaviour stays the same, and import android.graphics.Color. I'm not adding a colour resource with ContextCompat.getColor, because that would add a lookup and a new resource just for a fixed white.

TemplateEditingActivity has the same share observer with the same literal, so it gets the same replacement and import to keep the two consistent. Nothing needs a new test. Since the value doesn't change, any existing check on the toast text colour should still find white.